The generated view accessors call an id-lookup helper whose name is unreadable, and some of them add a redundant `as` cast on the result. Callers should use a clearly named typed lookup, with no extra casts, so the accessors are easier to read and maintain.

Today each accessor, such as `llTitle` and `rvContent`, calls `c_2.ʻ(this, id, Class)` and then casts the result, for example `as FrameLayout`. The class argument already names the wanted type, so the cast repeats what the lookup is told. Other accessors in the project already skip the cast and still compile, so the helper probably returns a value typed from that class argument. I am moving every call site to `findViewByIdCached` with the same three arguments and dropping the casts. I am not keeping the old name behind an alias, because an unclear name at each call site is the actual problem.

With the cast gone, a wrong widget type has to fail inside the lookup itself, so the doc comment now says the lookup throws. I should check that `findViewByIdCached` really does that check. The `View::class.java` cases need no cast either way. Every file importing `com.kanyun.kace.c_2`, including the public inline accessors whose bodies get copied into callers, has to switch together. Tests should cover three things: a matching type returns the view, a mismatched type throws at the lookup, and a missing id behaves as it did before. That last behaviour still needs a look.